The style seek bar callback in the EvviTo adjust screen implements the seek-bar listener through the unclear names `d.r.a.g_2`, with methods `a`, `b` and `c` and a params type `d.r.a.i_2` read through field `a`. Nobody can tell from the code which method handles start, stop or seeking. The listener should use the IndicatorSeekBar library's own listener and params types, under their real names, and keep the existing behaviour. The face seek bar listener needs the same treatment.

Today `AdjustSeekBarListener` implements `d.r.a.g_2`. Method `a` does nothing. Method `b` snaps the progress to a multiple of 10: it rounds up when `getProgress() % 10` is 5 or more, otherwise down, then refreshes the preview. Method `c` reads `seekParams.a` and passes it to `setStyleProgress`. Going by behaviour and argument types, `a` is start-tracking, `b` is stop-tracking and `c` is seeking. The `d.r.a` types are probably the library's `OnSeekChangeListener` and `SeekParams` under unclear names. I will implement `com.warkiz.widget.OnSeekChangeListener` directly and rename the methods to `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking`. `onSeeking` will read `SeekParams.progress`. The alternative is to keep the odd interface and only add comments, but that leaves the code tied to names that say nothing.

The method bodies stay the same, including the unused `spacing` local and the snapping arithmetic. This only works if the seek bar itself calls the library interface. Wherever the listener is attached, and any other implementers of `d.r.a.g_2`, still need a look. `AdjustFaceSeekBarListener` gets the identical change so both agree. A test should check three things. Releasing at 47 gives 50 and releasing at 44 gives 40. A drag passes the raw progress to `setStyleProgress`. Starting a touch does nothing.